When the interest liquidation account of a deposit cannot be read, the routine still goes on to copy the deposit's local reference values into it and write the account back. That can write an empty or partial account record. The account should only be updated when it was actually read.

Right now the routine calls F_READ_cl with _FN_ACCOUNT and _Y_INT_LIQ_ACCT to load _R_ACCOUNT, with any error going into _ACC_ERR. It checks only for LABEL_EXIT. Then it always copies the four local reference values into field 20 of the liquidation account and calls F_LIVE_WRITE_cl. If the read found nothing, _R_ACCOUNT is probably empty, so the copy and write run against a missing record. I'll wrap the whole block, from the copy through the write and its LABEL_EXIT check, in a test that _R_ACCOUNT is non-empty using boolVal.

I could test _ACC_ERR instead, but _R_ACCOUNT being populated is the thing the later code relies on. I still need to check what boolVal treats as false for a dynamic record. A test should cover a deposit whose liquidation account id doesn't exist: it should skip the write without failing. A normal deposit should still get field 20 updated.